In the change management colors preferences, a color swatch built without a stored color fails as soon as it is created. Double-clicking a swatch also opens the color chooser detached from the preferences window, so it can land anywhere or hide behind it. Both the swatch and the chooser should behave properly.

The ColorPanel constructor stores bgColor and immediately reads getRed, getGreen and getBlue from it. When a preference has no saved color, the value passed in is probably null, and the constructor fails before the panel ever shows. The simplest fix is to fall back to the panel's own getBackground() when bgColor is null, so the swatch starts with the default look and colorValue stays consistent with backgroundColor. Whoever builds ColorPanel from stored settings still needs a look to confirm where a null can come from.

The double-click handler passes a fresh new Frame() as the parent of JColorChooser.showDialog. That frame is never shown or disposed, so the dialog has no real owner and is not centred on the preferences window. I pass the panel itself instead. The Frame import then goes unused and should be removed. A test should create ColorPanel with null and check that it does not throw and that its colorValue matches the default background.